The personal info card has behaviours with no test coverage. Sending a whisper from a card is checked for the message it sends, but nothing checks that the server's whisper statistic is counted. On the user's own card, the sent-gifts figure should open a ranking of whom they gave gifts to, with one tab each for day, week and month. A family head who opens their anchor's card should be able to close that anchor's live room, ending it both on the server and on the viewer's screen. All three need tests so a regression shows up.

Today the whisper test sends from the card and parses the outgoing group message. It checks `whisperToId` and `sendToName` and stops there. The app also reports a whisper statistic to the server, and a silent break there would go unnoticed. I'll extend that test rather than write a new one. Counting a statistic needs a way to read per-user counts from the fake server's state, so I'm adding a shared `reported` helper next to the other room helpers. It returns how often the logged-in user reported a given "path kind" string. I wait with `Await.until` for `q103/whisperStatistics 1` to equal exactly 1. That catches a missing report and also a doubled one, and the report is a network call, not something drawn on screen.

For the sent-gifts ranking, the setup matters most. I want a known total without driving the gift panel, so I give the viewer 2000 coins and buy through `GiftReposity.kmvideobuygrab`. The viewer buys one car, gift "3" at 1000 coins, and ten lollipops, gift "2", for 100 in total. That makes 1100, below the balance, so no purchase fails for lack of coins. Going through the repository keeps the test about the card and the ranking, not about the gift panel. Every purchase lands today, so the same 1100 belongs in the day, week and month periods alike. That lets one expected string cover all three tabs.

Then the viewer joins the room and opens their own card from the head. I wait for "1100" to draw and tap `strSend`, which should show `SendGiftTopDialog` in the screen's child fragment manager. Its `tvSendTotal` should read "总送出：1100". For each of `rbDay`, `rbWeek` and `rbMonth`, I tap the tab and wait until two things hold. The `vpTop` pager's current item must be that page. The page's fragment must list "card_anchor7" and "送出1100". I take the page's fragment by position from `getFragments()` on the dialog's child fragment manager. That probably matches page order, but it needs a check if pages are created lazily or out of order.

The family-head test links the two users with `UserReposity.joinfamily`, passing the anchor's uid and the head's uid, again to avoid UI setup. The head joins the room and taps `ivHeadImg` to open the anchor's card. They choose "关闭直播间" from the more sheet, using the existing `moreEntry` helper, and confirm the `CommonTipDialog` shown in the card's child fragment manager via `btnConfirm`.

The outcome I want pinned has two sides. On the viewer's screen, `viewerEndView` must become visible. That happens once the room's group is dismissed and the room ends locally, which is asynchronous, so I wait for it. On the server side, `state().rooms` must no longer contain the anchor's uid. Checking both stops a purely local close from passing as a real one.

Imports for `ViewPager`, `CommonTipDialog`, the two repositories and `ReposityManager` come with this. The fake server probably has to gain the statistics map and support for the ranking, family join and room-close calls, so that needs a look alongside the tests.